The factory class for UserInfoRepositoryImpl declares the same four-provider constructor twice, so the module does not compile. Only one constructor should remain, with construction and injection of the repository working exactly as before.

UserInfoRepositoryImpl_Factory holds four providers: applicationServicesProvider, dataManagerProvider, appDatabaseProvider and userNetworkMapperProvider. Just before the second constructor, a constructor ends by assigning userNetworkMapperProvider. The second constructor takes Provider<ApplicationServices>, Provider<DataManager>, Provider<AppDatabase> and Provider<UserNetworkMapper>, and assigns the same four fields. That is almost certainly the same signature as the first one. Java rejects two constructors with identical parameter lists, which probably explains the build failure. Even if it compiled, the second copy would be dead weight.

The fix is to delete the second constructor and keep the first. Assuming its parameter order and assignments match, callers are unaffected. get() still calls newInstance with each provider's value, so behaviour does not change. I should check that the kept constructor really does assign all four fields, and that any static create method still calls it with the right argument order. No test is needed beyond a compiling build in which injecting the repository returns an instance wired with the four dependencies.